From an open mail body, choosing "spam" in the more-actions sheet and confirming the dialog should move the message into the spam mailbox on the server. Today this path has no end-to-end coverage, and it probably does not reliably reach the server. Users who mark junk from the reading view expect it to leave their inbox and land in spam. We need that flow to work and to be guarded by a test.

The mail jobs test class already drives flows through the real activities against a stub server. openMail and openBody get to a BodiesActivity, and helpers like waitForStarted and stored(subject) check what happened. The reply path is covered this way, but marking spam from the body is not. That flow goes through the iv_more button, then an action sheet fragment tagged "BodiesActivity" with a cl_action_spam entry, then a confirmation AlertDialog. Any of those steps could break without notice. The production side probably needs work so that confirming actually issues the block-as-spam request. I still need to look at how the body screen handles the sheet's spam action, and at whether the stub server changes mailboxId when it gets that request.

The test should go through the real UI rather than calling a job directly, because the bug risk is in the wiring. It clicks the more button and waits for the sheet fragment's view to exist. It clicks spam and waits for ShadowDialog's latest dialog to be an androidx AlertDialog, then clicks the positive button. It then polls the stored message until its mailboxId is 5, which I take to be the spam box. Polling with waitFor is needed because the sheet, the dialog and the server call are all asynchronous. The check pins the server-side outcome, not just that the dialog closed.